Code across the app looks up localized strings through `ResourceUtils.getString4`. The name is unclear and reads like one of several numbered variants. Callers should use a plainly named string lookup so that toasts, labels and default values read clearly and behave as before.

Right now BaseInputFragment fetches its `outLimitToast` default and the empty-comment toast in `clickSure` through `ResourceUtils.getString4`. The same call appears in many other classes, including EditCommentFragment, BlsRefreshHeader, PersonalSession, DateUtils, the calendar adapter and dialog, and several activities and presenters. The only problem is the name. Nothing suggests the lookup itself returns the wrong text. So I'm moving callers to `ResourceUtils.getString` and keeping the same resource IDs. I'm not adding a wrapper or a per-class helper, because that would just hide the name again.

Before I switch anything, I need to check that `getString` exists on ResourceUtils, or add it, with the same behavior as `getString4`. Some of these calls run early. `outLimitToast` is a field initializer, and PersonalSession reads `defaultHeadImage` in static init. If the new method needs a context, it has to be ready at the same point the old one was. Every remaining call site needs to move too, including Kotlin callers and the cross-module `R` references. A test should confirm that each migrated call returns the same string as before, especially the early static and field reads.